The image grid fragment is out of step with the gallery's shared helpers. Its drag/section touch setup and its background snapshot load call a touch callback, an image-list method and two privacy-sort settings getters under names that the rest of the app (the photo grid, the application class, the data manager) no longer uses. The grid should use the same touch handling, image source and sort settings as the other screens, with behaviour unchanged: long-press drag off, address-less images sorted by the private grid's sort settings. Otherwise the screens drift apart or the build breaks.

Right now ImageGridFragment builds a SectionCallback whose Checker reports only group items as draggable, turns dragging off with setDragEnabled(false), and attaches it through an ItemTouchHelper. In the background load it fills the snapshot from ImageDataManager.getAllImages(false), collects the images with an empty V() into noAddressImages, and sorts that list with SettingsPrefs.getPrivacySortType() and isPrivacySortDescending(). PhotoGridFragment is moving to a single ItemTouchCallback with setLongPressDragEnabled, and the data manager exposes getImages(boolean refresh), which returns a copy of the cached non-trash vault items and rereads them when refresh is set or the database version moved. This fragment still uses the old names, so it has to follow.

I am keeping the change to renames and leaving the structure alone. The Checker stays an anonymous class with the same isDraggable rule. I could turn it into a lambda like the photo grid, but that gains nothing here. Passing false to getImages keeps the cached read that getAllImages(false) gave us. Since the result is a fresh list, building noAddressImages from it is fine. The two sort getters become getPrivateGridSortType() and isPrivacyGridSortReverse(). I read "reverse" as the same flag as "descending", but I still need to confirm in SettingsPrefs that the getter returns what AlbumLoader.sortImages expects for its descending parameter. The groupList assignment from buildGroupsFromImages stays as it is.

Any other callers of SectionCallback, getAllImages or the old sort getters need a look. A test should check three things. No long-press drag starts on either group or image items. The snapshot's images match getImages(false). noAddressImages holds exactly the images with an empty V(), ordered by the private grid sort type and direction.